AdRequestTask no longer lines up with the rest of the ad runtime. It imports BrowserLauncher from an old package. Its constructor expects a TaskContext where callers now pass an AdLoadController. Its response-parsing catch uses an unclearly named exception type with an unclear field. The task should use the current types so the ad request path compiles and reports parse failures with the right error code.

Right now AdRequestTask imports BrowserLauncher from the result package. Other classes, such as SdkCore, now use the util package. Its constructor takes a TaskContext and hands it to the BackgroundTask super constructor. Probably the loader's callers now pass the AdLoadController instead. When parsing the response, a JSONException becomes a NETWORK_RESPONSE_ERROR failure. The other parse failure is caught as an exception named b_2, and its code is read from a field named a. Both names are unclear and likely no longer resolve. I'll catch SdkException and read its code field to build the AdError2. That keeps the same behaviour: a failure carrying the exception's own code. I'm keeping this as a type-level alignment and leaving the flow alone.

BackgroundTask's constructor still needs a look to confirm it accepts an AdLoadController, or a supertype of it. The parameter keeps the name taskContext for now, which is slightly misleading. A test should feed a malformed response and check for NETWORK_RESPONSE_ERROR. It should also feed a response that raises SdkException and check that the failure carries that exception's code.